The composite-key hash check in CommonUtilsKt goes through a project-local `EqualityChecks.areEqual`. This should use Kotlin's standard `Intrinsics.areEqual`, the same helper the rest of the Kotlin-compiled code calls. Equality semantics and the skip-unneeded-slot-write behaviour must not change.

Right now, when the composer is not inserting, the block compares the stored slot value from `composerImpl.Z()` with `Integer.valueOf(i3)` using `EqualityChecks.areEqual`. If they differ, it writes the value with `A0` and records it through `I(i3, composeProperty)`. `EqualityChecks` probably exists only as a local wrapper. Other files in this change may remove it or stop depending on it, so this call site has to move to `kotlin.jvm.internal.Intrinsics.areEqual`. That means adding the import beside the existing `kotlin.text.StringsKt` import. I am switching to the standard intrinsic rather than keeping a bespoke helper so the code matches the usual Kotlin equality helper and relies on one well-known, null-tolerant implementation.

Both helpers should treat null safely and compare boxed Integers with `equals`, but I still need to confirm that `EqualityChecks.areEqual` behaves the same. Any other callers of `EqualityChecks` in the project also need a look. A test should pin down three cases. A matching stored hash causes no `A0` write. A differing or null stored value triggers the write. Inserting always writes.